The wallpaper renderer refers to planets by bare numbers (0 for Mercury through 8 for Neptune, with 2 for Earth) and uses 1000 as a "first launch" marker. The meaning lives only in comments, and the project already has shared planet index definitions that this code ignores. Rewrite the renderer so every planet index and the first-launch marker uses the project's shared named indices. The goal is readable code that cannot drift out of step with the rest of the app. Planet selection, drawing, Earth-only night side, and fallback to Earth must behave exactly as they do now.

Today the renderer picks a planet by integer in several places. The Init, Update and Draw dispatchers each switch on iPlanetID with cases 0 through 8, and a trailing comment names each planet. The desktop planet fallback sets iNewPlanet to 2 when IsPlanetAvailiable rejects the stored ID. The night-side logic compares m_iCurrentPlanet against 2 so that only Earth shows its night side when m_bShowNightSideEarthOnly is set. The random picker starts iRetValue at 2. In the reset path, m_iCurrentPlanet and m_iPreviousPlanet are set to 1000 as a first-run marker.

The real problem is duplication of meaning. The mapping from number to planet is written out by hand in three switches, and "Earth" is spelled as 2 in four more places. If the shared index table used elsewhere in the app ever changes, or if someone misreads a comment, this file silently dispatches the wrong object. The shared constants in WpConst (PLANET_IDX_MERCURY through PLANET_IDX_NEPTUNE, plus PLANET_IDX_DISABLED) should already exist, since nothing else is being touched. Before relying on them I need to confirm that they exist and that their values line up 0 to 8 in the same order.

I'm replacing each literal with the matching constant rather than restructuring the dispatch. An array of planet objects indexed by ID would remove the switches entirely, and the repeated shape of the three switches invites that. But the Draw cases are not uniform: Earth calls SetColorMode first, and Moon takes an extra m_bShowSecondaryPlanet argument. Collapsing them would be a behavioral refactor, not a naming one. Keeping the switches means case labels must be compile-time constants, so the WpConst fields have to be static final ints. That needs a quick check too. The per-case planet comments become redundant and can go. The comment on the fallback still says "ID 2 (Earth)", which stays accurate as long as PLANET_IDX_EARTH is 2.

The riskiest edit is the first-launch sentinel. Moving from 1000 to PLANET_IDX_DISABLED changes behavior unless the two values are equal. If they are not equal, every place that tests for "first launch" still needs to agree with it. I need to search this file, and probably the code that reads these fields, for comparisons against 1000 or range checks that treat values above 8 as invalid. The constant must still sit outside the valid planet range, so that none of the switches matches it and GetNewPlanet's repeat avoidance never mistakes it for a real planet. A negative value would also matter. The available-planets array is terminated by the first negative entry, so a negative sentinel could interact with that scan if it were ever stored there.

Nothing else in the file should need to change for this. I'll still look for any remaining bare 0–8 comparisons against m_iCurrentPlanet, iNewPlanet or iPlanetID that I might otherwise leave inconsistent. I'll also look at the Russian comments near the Earth checks; they still read correctly.

A test should pin down that each of the nine IDs reaches the matching planet's Init, Update and Draw, and that Earth still gets its color mode set and Moon still gets the secondary-planet flag. It should check that an unavailable stored desktop planet falls back to Earth, and that with the Earth-only night-side option on, a non-Earth current planet uses m_fSunAngleDay. It should also confirm that after the reset path, the first-frame logic still recognizes the disabled marker as "no planet yet" and picks a real planet.